The video player has two problems. First, it always plays the first episode, whatever episode the caller asked for. A caller that opens the player on, say, the second episode should get that episode. Second, the player switches off the device's automatic screen brightness while it runs and never switches it back on. Users who had auto brightness enabled are left with manual brightness after they close the player.

In the parameter check, once the current episode exists and has a non-empty mUrl, the code overwrites mVodPlayerParams.mCurEP with 0. It checks the episode the intent chose but then plays index 0. I'll drop that reset so the validated episode is also the one that plays. The check already uses getCurrentEpisode, so nothing else has to change. A test should open a local source with two episodes and mCurEP = 1, and assert that the second URL plays.

For brightness, setup calls AndroidUtil.stopAutoBrightness only if isAutoBrightnesOpened reports that it is on. AndroidUtil has no counterpart to turn it back on, so I'll add a startAutoBrightness that writes SCREEN_BRIGHTNESS_MODE_AUTOMATIC. I'll call it in onDestroy next to the preference view dismissal. The restore must be conditional. A user who already had manual brightness must not find auto brightness switched on afterwards. So I'll keep a boolean that is set only when the player itself stopped auto brightness, rather than turning auto on unconditionally on destroy. I'll restore in onDestroy rather than onPause, so that background and resume cycles don't toggle the setting. The test should set the mode to automatic, open the player and assert manual, then press back, destroy, and assert automatic again.